A client built without an API key cannot make requests at all. Every call fails before it reaches the server. Such a client should still send its requests normally, with the API key header present but empty, so the server can answer and decide what to do.

Today `HeaderInterceptor.intercept` copies the original request and chains `addHeader` calls for the package, cert, locale, version code, API key and platform. `X-Api-Key` is given `this.apiKey` as it is. OkHttp refuses a null header value, so when the client is built with no key the interceptor throws. The call never goes out. The existing comment already says every value must be non-null, and the key is the one value that can break that rule.

I could leave the header out when the key is missing, but I prefer to send it empty. That keeps the set of headers the same on every request, and the server then sees "no key" as a plain empty value. I'll update the comment to say so.

In `ServerListsTest` I'll build a bare client through `buildClient$default` with a null key and call `getMovies`. The test should check two things: the call returns 200, and the server receives `X-Api-Key` as an empty string, not as a missing header.